Screens that talk to the store backend, including the official event detail screen, send the wrong value as the user's store token. The requests read the cached avatar rather than the cached login token. Store info, orders, earnings and training signups should all authenticate with the real token.

In this activity, initViews fills userToken from getCachedUserAvatar(), and requestStoreInfo puts getCachedUserAvatar() into the "store_token" field before it calls presenter.loadStoreInfo. The name says avatar, so the backend is probably getting an image reference where it expects the session token. That would make store info and the later requests that use userToken fail or come back empty. The same call feeds "store_token" in many other places: training apply, lucky wheel, earnings, order lists and details, clerk and account lists, and the lecturer course fragment. So the mix-up is one misused accessor repeated everywhere.

I will switch each of these call sites to getCachedUserToken() rather than change what getCachedUserAvatar returns, because real avatar displays may rely on it. Its body and any other callers still need a look. A test should check that requestStoreInfo sends the cached token as "store_token", and that userToken matches it after initViews.